The LAN/proxy settings menu item in the main window opens a signing-settings panel rather than a window for the proxy settings it is meant to edit. Choosing that item should open the proxy settings window, so users can configure network access where they expect to.

The action listener on lanSettingsItem in MainFrame first calls ConfigDefaults.ensureProxyProperties(), then fetches SigningSettings.getInstance() and shows it. The proxy properties get prepared, but the window that opens is the signing-settings one, so the menu item does not match what it prepares. I will point the listener at a dedicated ProxySettingsFrame, fetched through its getInstance() singleton the same way, and swap the import. The ensureProxyProperties() call stays so the frame always finds its keys present.

I still need to check whether SigningSettings is reached from other places, such as a separate signing-settings menu item, before deciding if the import can go without leaving it unreachable. A test should pick the LAN settings item and check that the window shown is the proxy frame. It should also check that choosing the item twice brings back the same instance rather than stacking windows.